The address-form settings object is hard to work with. Its fields and setters use placeholder names such as flagA, label and flagC to flagE. The constructor has to carry a comment explaining which builder field feeds which one, and callers cannot tell what they are turning on. I want each setting named for what it controls: cross-street requirement, restaurant id, applying the address to the cart, offering pickup, and tracking delivery errors. I also want a way to flag an address as missing details the order needs, so the form opens asking for them.

Right now AccountSettings copies five values out of AccountSettingsBuilder under different names: flagB becomes flagA, textE becomes label, flagH becomes flagC, flagJ becomes flagD and flagK becomes flagE. Its chained setters (setLabel, setFlagC, setFlagD, setFlagE) follow the same opaque naming. The boolean constructor sets only flagA. The Javadoc on the constructor exists only to translate between the two naming schemes. That is a sign the names are the problem, not the documentation. The builder is being renamed to meaningful names at the same time, so I can make both sides use identical names: crossStreetRequired, restaurantId, applyToCart, showPickupOption and trackDeliveryErrors. The constructor then reads as a straight copy, and its comment can simply list what the address form takes from the list options.

I could leave the fields alone and only add better-named setters. But the fields are package-private, so code in the same package reads them directly, and keeping two vocabularies would just move the confusion. I rename the fields and setters together. I also add the incomplete flag as a new field with its own chained setter, defaulting to false, so existing construction paths behave as before.

Every caller of setLabel, setFlagC, setFlagD and setFlagE has to move to the new setter names. Any same-package code touching flagA, label or flagC to flagE directly needs updating too. I still need to search for those. The class is Serializable and its field set changes. If instances are ever persisted or restored from saved state across an app update, the old form probably will not deserialize cleanly, so that needs a look. Tests should pin down four things. Building from an AccountSettingsBuilder copies each of the five values into the same-named field. The boolean constructor sets only crossStreetRequired. Incomplete starts false and can be set. Every setter returns the same instance.